The merchant-onboarding form items each hard-code their view-type number in their constructors, for example 200 for the union tax-rate row, 7, 14 and 28. These bare numbers are hard to read and easy to get wrong or collide. The aim is for every item type to come from one named, shared definition, so the adapter and the items agree without anyone copying magic numbers around.

Right now UnionTaxRateItem sets itemType = 200 in its constructors, and its neighbours do the same with their own literals. TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, WarnInfoItem 10, ActiveIdItem 33, and so on. Whatever dispatches on itemType probably repeats those numbers, so a typo or a reused value would quietly give the wrong row layout. I want a single place, MechntNetConst.ItemType, that holds named constants, and each item should refer to those names.

The values have to stay exactly as they are. UNION_TAX_RATE must still be 200, TITLE_CONTENT 7, and the same for the rest, or existing layouts break. I'll leave the other UnionTaxRateItem constructors and the class comments alone, although several comments still quote the raw numbers. The adapter or factory that switches on these values should probably move to the same constants too, which I still need to check. A test should assert that each item's itemType equals its expected integer.